Several source files print caught exceptions through ThrowableExtension, and some ad banner classes use an oddly named helper for the same job. The code should print stack traces directly and drop that helper import, so it no longer depends on that runtime class.

In AppCompatLanguageActivity, setContentView wraps super.setContentView in a try. On any Exception it calls ThrowableExtension.printStackTrace(e) and sets fallbackMode to true, so subclasses can check it before touching views. The helper is the only reason the file imports the desugar runtime package. The exception is only logged, so calling e.printStackTrace() does the same job without that dependency. I'll keep that call rather than switch to Log.e, so the behaviour stays as close as possible and matches the other call sites. One possible difference: the helper may format suppressed exceptions differently on older platform versions. That only affects log output, and this path does not use suppressed exceptions.

The same swap applies in BackupRestoreDialog and RecordDatabase, and the unused import goes too. The Facebook banner wrappers and GlobalConfigBanner call a helper whose name, com.google.a.a.a.a.a.a_2, is unclear. Those calls also become plain printStackTrace. Other files probably need a search for leftover references. In every case the control flow stays the same: fallbackMode is still set, Analytics.sendException is still called, and onBannerFailed is still sent with NETWORK_NO_FILL. A test should check two things. A layout that fails to inflate must still be swallowed and leave fallbackMode true. The project must also build with no reference to ThrowableExtension or that unclear helper.